The Hilt base activity for the reset-password screen refers to its dependency-injection and AndroidX types by short, unclear names (Ad.a_2, Ad.l_2, Jd.d_2, Jd.c_2, g.d_2, k.i_2, Jd.i_2). Meanwhile, parts of the same class already use the real names, such as SavedStateHandleHolder, so the file is inconsistent and hard to follow. It should refer only to the real Hilt and AndroidX types, and match the sibling base activities and fragments getting the same cleanup. Injection, the application-type guard, and clearing the holder on destroy must behave exactly as they do now.

Right now BaseResetPassActivity implements Jd.d_2. It keeps a volatile componentManager of type a_2 and a viewModelComponent of type l_2. It registers a g.d_2 listener whose onContextAvailable calls inject(). It marks onCreate with k.i_2. The file is already inconsistent: injectIfNeeded declares a local SavedStateHandleHolder from componentManager().getSavedStateHandleHolder() and assigns it to the l_2 field. The imports also pull in GeneratedComponentManagerHolder, GeneratedComponentManager, CallSuper and OnContextAvailableListener, but the class body never uses them. As written, the file relies on those odd names lining up with the real types, which makes it fragile and hard to read.

The fix is a straight rename to the real types. The class implements GeneratedComponentManagerHolder. The manager field and createComponentManager use ActivityComponentManager. The holder field and the local in onDestroy use SavedStateHandleHolder. The listener is an OnContextAvailableListener, onCreate carries @CallSuper, the application check uses instanceof GeneratedComponentManager, and the Jd.i_2 import becomes UnsafeCasts. I considered keeping the short names and only adding comments, but the real imports are already half there. The sibling InjectableActivity and the login and onboarding fragments are moving to the same names in the same pass, so finishing the rename keeps the base classes uniform.

I want no change in behaviour. The guard still only fetches the holder when the application is a GeneratedComponentManager. Otherwise viewModelComponent stays null, and onDestroy's null check skips clear(). The sibling's comment describes exactly that path. The lock, the injected flag and the double-checked componentManager() accessor stay as they are. The inject body is not part of this edit, so I still need to check that any use of the cast helper there resolves against UnsafeCasts. I also need to check that no subclass refers to the old field or return types. I should also check the other base classes in this pass that still import or implement the short names, because they all have to compile together.

A test should pin down a few things. Inject runs once when a context becomes available. With a Hilt application, the holder is obtained in onCreate and cleared in onDestroy. With a non-Hilt application, onDestroy runs without touching a null holder. Mostly, though, the project needs to compile cleanly with the renamed types.